The pager's layout composable, along with other unrelated composables, still lives in the catch-all FretComposables class. It should have its own class named for what it does. The restart block that re-invokes the pager must keep calling the correct PagerLayout with its arguments unchanged, so recomposition still works.

Right now es1 is the restart block for the pager. Its h method calls FretComposables.PagerLayout and passes the stored page spacing, beyond-viewport count, fling behavior, alignments, page content, state, modifier, nested scroll, content padding, snap position, key provider and user-scroll flag. It wraps changed | 1 and changed1 through rk1.h0. The Javadoc link also points at FretComposables. I am moving PagerLayout into a class of its own, PagerKt, to break up the merged class the way SelectionHandle and the paragraph drawing are being split out. Every caller has to follow the move, and this restart block is one of them.

The edit here is small. I point both the {@link} and the call at PagerKt.PagerLayout and change nothing else. The argument order, the cast of composer to w51, the changed | 1 handling and the return of Unit.a all stay as they are. A test should recompose a pager and check that the restart block reaches the moved function with the same arguments. I also still need to look at any other callers that refer to FretComposables.PagerLayout.